The code that copies the bundled satellite map style resource into app storage leaks its file handles when reading or writing fails partway through. Both the input and output streams need to be closed on every path, including failures, without changing when or how the copy happens.

Today generateCustomConfigFile checks whether the file named by TRACK_STATELLITE_NAME exists. If it does not, it opens a FileOutputStream on it and the raw resource R.raw.track_baidu_map_statellite, then copies in 1024-byte chunks until read returns nothing more. The close calls only run after the loop completes. If read or write throws, control jumps to the catch, which only prints the stack trace, so both streams stay open. Opening the resource after the output stream adds a second gap: if that open fails, the output stream also leaks.

I am switching to try-with-resources with both streams declared in the header. Resources close in reverse order, input then output, even if the second one fails to open. Hand-written finally blocks with null checks would do the same job, but they are noisier, and the existing try/catch already gives the structure. The flush stays. The catch stays broad and still only logs. One thing remains unchanged: a failed copy may leave a partial file behind, and because of the exists() check it is never rewritten. A test should confirm a normal copy still produces identical bytes.